The test helper that drives the app like a user can start the app, open screens and add records. It cannot yet pick dates from the date pickers. New report tests need to set a start and end date, for example March 2025, and then check what the reports show and the PDFs they export and share. Sharing a PDF from a second test fails because files are looked up under an earlier test's data folder. Tests need to start clean every time, as a freshly launched app would.

Right now baslat() asks the package manager for the launcher intent and builds MainActivity with Robolectric. ac() checks the next started activity against the expected screen class and builds that screen. Nothing in the helper handles the date rows. The report screens open a DatePickerDialog when ButBaslangicTarihi or ButBitisTarihi is tapped, so a test has to click the row, get the dialog, set the date and confirm it. I'll add tarihSec(ekran, tarihSatiri, yil, ay, gun). It clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog and calls updateDate. It then clicks the positive button and waits with bekle() so the report can reload. The method takes the month as 1 to 12 and subtracts one, because DatePicker counts months from zero. That keeps calls like tarihSec(..., 2025, 3, 31) readable. Going through the real button, rather than calling the listener, means the screen's own callback runs.

The PDF problem comes from androidx FileProvider. It caches the roots it has resolved in a static map, sCache, for the whole JVM. Robolectric gives each test new data directories, but the cache stays. So a later test's content URI points under an old, deleted folder. In a real device process that map starts empty. The cleanest fix is to clear it at app start inside baslat(), so every test begins as a new process. Clearing it needs reflection on the private field. If the field name changes in a future androidx version, a plain AssertionError is better than a silent stale cache.

The report tests should pin down several things. After picking March dates, the HTML in the WebView should cover only March records. The view intent should have type application/pdf. The stream behind its URI should start with %PDF and end with %%EOF. The share intent should also resolve, even when run after other tests.